The alignment part of PreserveAspectRatio is typed with a separate enum whose name, ql4, says nothing about what it holds. Anyone reading or using the align field, the DEFAULT_ALIGN and CENTER_MEET constants, or the constructor has to look up that opaque type to learn it means viewBox alignment. The alignment type should live with PreserveAspectRatio under a readable name, with its values documented.

Right now PreserveAspectRatio stores its alignment in a public final field of type ql4, and both constants and the constructor depend on it. The values (none, xMidYMid and, I assume, the other eight SVG combinations) are plain alignment keywords, and toString concatenates align with the scale word, so the constant names have to stay as they are. The only issue is the type's name and where it lives. I could rename the top-level enum, but it only means something in relation to this class, so a nested public enum Alignment is easier to find and explains itself. I'll list all ten values, from none through xMaxYMax, in the usual SVG order, and add a short comment noting that none stretches the viewBox.

Every use of ql4 elsewhere in the project probably needs to move to PreserveAspectRatio.Alignment. That includes the attribute parser that turns strings into values, probably through valueOf or a switch, and the code that computes the viewport transform. The old type should be deleted once nothing references it. A test should check that parsing "xMidYMid meet" gives CENTER_MEET's alignment and that toString output is unchanged.